After a cut-off render in SkipAfterTargetVisitor's scaleImage path, the renderer stays stopped and still holds its target group. Later renders on the same instance then draw nothing or stop at a stale point. Each render should start clean. The sibling renderers need the same fix.

The class comment says stopped is set in visitGroupBegin and visitImage and cleared only in rasterizeShape. In the scaleImage path, renderNode(page, pageBitmapCanvas) runs the visitors. Once the target is reached, stopped becomes true, but nothing resets it or targetNode afterwards. Reusing the instance for another page or image probably makes every override return at once, because stopped is still set. It can also match the old targetNode again. The fix is to clear stopped and null targetNode right after renderNode returns, before the canvas restore and style calls. I put it there rather than at entry because that mirrors how rasterizeShape resets between passes, and it leaves no stale state on the object.

One thing I still need to check is whether limitPage should be reset too. If renderNode throws, the reset is skipped. I should look at whether the surrounding try/finally needs to cover that. RenderStopper and PageContentFilter2 get the same two-line reset, and their comments need updating to match. A test should render twice on one instance, stopping at a target the first time. It should then check that the second render draws the full content.